A GUIXTable built on an ordinary DefaultTableModel does not work: as soon as the table asks for its column names or for the row-number column, it fails because it expects its own model type. Turning on the number column also leaves the visible table unchanged. Callers also have no way to react to the New, Edit and Delete buttons of the edit panel or to tell them apart. I want GUIXTable to accept any DefaultTableModel and show the number column when asked. I also want callers to be able to listen to the edit buttons the same way as with GUITable.

Right now the GUIXTable constructor keeps whatever DefaultTableModel it receives. Many methods, such as getColumnNames and setWithNumOrdre, cast it to MyTableModel, so a caller's plain model throws. I wrap a foreign model in a MyTableModel built from its column names and its data vector. GUITable needs the same conversion, so a shared static helper there reads the column names. getDataVector hands over the caller's row vector itself, so the rows are shared, not copied. A model that is already a MyTableModel is kept as it is. The generic double cast needs an unchecked suppression. Null cells need a look: GUITable's model now answers Object.class for a null first-row value, and I should check that the model GUIXTable uses does the same.

setWithNumOrdre currently creates a new JXTable and assigns it to the field. The table on screen keeps showing the old model layout, and later calls hit a table that is not displayed. Instead of rebuilding, I fire fireTableStructureChanged on the model, so the existing JXTable recreates its columns with the number column included. A structure change probably resets column widths and per-column renderers, so I need to check whether updateCellRendering or the stored widths must be reapplied.

For the edit panel, I give bNew, bEdit and bDelete the same action commands GUITable uses, taken from its constants. I add a setEditButtonsActionListener that attaches one listener to all three buttons. That way a caller can write a single listener and switch on the command for either table class. This only works when the edit panel exists, since the buttons are created with it.

The test should build a GUIXTable from a DefaultTableModel with two rows and turn on the number column. It should expect two columns, and for the second row it should expect the selected row to read the number 2 followed by "Martin".